In the trade list, a row whose status is neither "成功" nor "处理中" can still show the status icon left over from a recycled row. The wrong icon suggests a success or in-progress state. Such rows should show no icon at all.

In TradeListAdapter's getView, the branch that makes middleLayout visible sets finishIcon only when getStatus_str() equals "成功" or "处理中". Any other status leaves the ImageView untouched. Because the holder comes from a recycled view, it keeps whatever drawable the previous row had. The comment there even says other statuses keep the recycled icon. The fix is to add a final else that calls setImageDrawable(null) and to reword the comment to match.

I could instead clear the icon once before the if-chain, which is what I am doing in AssetTradeAdapter. Here the clearing belongs inside the middleLayout branch, and an else keeps it local. The other branch, where middleLayout is hidden, probably does not need it because the icon is not visible there. A test should recycle a "成功" row into a row with another status and check that finishIcon has no drawable.